In the Bluetooth data exchange class, method-local variables for servers and clients are named mServer and mClient. The m prefix is the project's marker for member fields, as in mTableServer and mTableClient. Someone reading startServer, stopClient, sendFromServer and the other methods can easily take these locals for fields, or wonder whether a field is being shadowed. Locals should follow the normal naming convention so the code reads clearly. Nothing else should change: return values, error codes, ids and log output stay exactly as they are.

Every public method in this class that works on a Server or a Client either creates one or pulls one out of mTableServer or mTableClient by id. It then holds that object in a local variable named mServer or mClient. The m prefix is used elsewhere in the class for real fields such as mTableServer, mTableClient and probably TAG's neighbours. So these locals look like fields at a glance. That is the whole problem. It is not a behavioural bug. It is a readability trap, and it makes a later mistake more likely, for example someone adding a real mServer field and getting silent shadowing.

The fix is to rename the locals to plain server and client in every method that uses them. That covers startServer, stopServer, stopListeningNewConnections, getNewConnectionsId, closeServerConnection, startClient, stopClient, sendFromServer, recvFromServer, sendFromClient and recvFromClient. I considered turning the repeated "get from table, catch IndexOutOfBoundsException, return -1" pattern into a shared helper, since the code clearly invites it. But that changes structure and control flow, and the task here is only naming. Mixing a refactor into a rename makes both harder to review. The helper can come separately if wanted.

A rename has to be complete inside each method, or the code will not compile. Within a method it also has to be consistent, including in the string concatenations passed to Log.d. Those log calls concatenate the object itself, so the logged text comes from the object's toString and does not change with the variable name. I also need to check that no field or parameter named server or client already exists in the class. If one did, the new local would shadow it, which recreates the same confusion in a different form. The parameters I can see are serverId, clientId, name, uuid, backlog, data, size and so on, so there is no clash there, but the rest of the class still needs a look.

The comment in startServer explains that indexOf finds the server just appended, so the id equals the table index used by lookups. It stays as is because it does not refer to the variable by name. Behaviour around ids is untouched. The object is added to the table, its id is set from indexOf, and that id is returned, exactly as before. Error paths also stay the same. A nonzero start result returns -1. IllegalArgumentException returns -1. An out-of-range index returns -1. getNewConnectionsId still returns 0 when the server reports no new range.

Nothing outside this class should need to change. These are locals, invisible to callers, including any native or JNI side that calls these public methods by signature. The method names and parameter lists are unchanged.

For testing there is nothing new to pin down behaviourally. Existing tests, if any, should pass unchanged. A quick check that the class compiles, and that starting a server and a client still returns ids that work with stop, send and receive calls, confirms the rename did not break the wiring. An out-of-range id should still return -1.